The connectivity provider implementations for legacy devices (API 23 and lower) and newer devices (API 24 and up) are currently module-internal. That stops code outside the module, such as tests or consumers in other modules, from constructing or referencing them. They need to be public, and lint suppression on their network state must still apply correctly.

ConnectivityProviderLegacyImpl and ConnectivityProviderImpl are both declared `internal`. Each takes its dependencies through the constructor: a Context and ConnectivityManager for the legacy one, only the ConnectivityManager for the other. Both extend ConnectivityProviderBaseImpl. Because they are internal, nothing outside the module can instantiate them with its own ConnectivityManager. I'll drop the `internal` modifier on both so they become public. Whether ConnectivityProviderBaseImpl and the ConnectivityProvider interface are already visible enough for a public subclass still needs a look. Kotlin rejects a public class whose supertype is less visible, so those may need the same treatment.

While I'm here, the `@SuppressLint("MissingPermission")` on `networkState` targets the property. The permission-sensitive call actually lives in the custom getter, so I'll retarget it with `@get:`, which is where lint expects it. A test should construct each class directly from outside the module with a mocked ConnectivityManager and check that `networkState` reports connected or disconnected as expected.